Cloud backup and restore hard-code the database location as "/data/data/pr.lifestyle.dayday/databases/". That path does not hold on every device or user profile, for example secondary users, work profiles or a different data location. There, uploading or restoring the backup fails or touches the wrong file. Backup and restore should use wherever Android actually keeps this app's databases.

In CloudBackupActivity, the restore code builds the target path by joining the fixed "/data/data/pr.lifestyle.dayday/databases/" with file_nm. It then calls createNewFile and writes the downloaded bytes over that file. The upload code uses the same fixed string as a directory prefix and appends dbNm. The real databases directory depends on the device and user, so the literal is the cause. The Context already knows the right place. For restore I'll use getDatabasePath(file_nm).getPath(). For upload I'll use getDatabasePath(dbNm).getParent() plus "/", which keeps the existing path + fileName concatenation working with no other edits.

The same hard-coded path appears in the Drive helpers, RestoreActivity, LoadingActivity's copydb, AlwaysReceiver, BackUpActivity and PRDrive, so they all change together. DataMgr.FILE_PATH also becomes getFilesDir() instead of a fixed string. Restore still depends on createNewFile, and that probably needs the databases directory to exist already. A test should check that the upload reads, and the restore writes, the same file that SQLiteOpenHelper opens.